The row tap handler for positions relies on library types and helpers reached through short, unclear package and method names (r.n.c, y.o.c, single-letter calls such as d and e). This makes the click logic hard to read, review and keep building against the real AndroidX fragment and Kotlin runtime APIs. The handler should use the standard fragment classes, the standard Kotlin null-check helpers and the usual adapter-position call, match the holder type the position adapter now exposes, and keep exactly the same tap behaviour.

Today PositionRowClickListener takes the adapter's row holder plus a Position, a PositionListener, an exit string and a FragmentManager. On click, when the net quantity is nonzero, it flips the row checkbox and reports the position together with the holder's position, obtained through a call named e(). It null-checks the checkbox through Intrinsics.d, and imports DialogFragment and FragmentManager from a package named r.n.c. None of these names say what they are, and they tie the class to types that do not line up with the androidx.fragment.app and kotlin.jvm.internal APIs the rest of the code is moving to.

I am switching the imports to androidx.fragment.app.DialogFragment and FragmentManager and to kotlin.jvm.internal.Intrinsics, replacing Intrinsics.d with checkNotNullExpressionValue and e() with getAdapterPosition(). The adapter's row holder is now called PositionListHolder, so the field and constructor parameter follow it. I am keeping the message strings such as "binding.checkbox" unchanged, and the logic stays as it is: the checkbox still flips before onPositionChanged, and a zero net quantity still does nothing in that branch.

The same renames have to land in PositionExitClickListener, which also reports getAdapterPosition(), and in the other fragment and Intrinsics users (the pager adapter, the holding click listeners, EDisViewModel). The PositionAdapter holder class probably needs its own rename, which still needs a look. A test should check that a row tap with a nonzero net quantity toggles the checkbox and passes the holder's adapter position, and that a zero quantity neither toggles nor notifies.